The custom view reads its XML attributes with hard-coded positions (0, 1) into its styleable array. If the declare-styleable entries are reordered or new ones are added, it silently reads the wrong values. Attribute lookup should stay correct however the styleable is defined.

Today ImageButtonView imports R.styleable under the alias StyleableAttrs. It reads imageRes with getResourceId(0, 0) and sizeInside with getFloat(1, 0f). A comment notes that these are positions within imageButtonView. Those positions hold only while the attributes keep that exact order in the generated array. Adding or renaming an attribute can shift them, and nothing would fail at compile time. The view would just get a wrong image or size.

The fix is to use the generated index constants, imageButtonView_image and imageButtonView_sizeInside, through the plain R import the file already has. With those, the alias import and the index comment become pointless, so I drop both. Keeping the alias and only swapping the numbers would work too, but it is inconsistent. The same pattern appears in VectorWithShadow, SimpleTextButton, CircularBar, GenericView and NavItemView, which get the same treatment. The defaults (0 and 0f) stay as they are. A layout test should inflate the view with both attributes set and check that imageRes and sizeInside come back as the values given.